Dial pad tones are sometimes silent or wrong right after the tone set is reloaded. The reload path marks the sounds as ready as soon as it has asked for them to load, not once they have actually loaded. A key press in that window can hit a sample that is not ready yet. Every reload also builds a new sound pool and never frees the old one. Key presses during a reload should fall back to the existing player until the new set is really ready, and old pools should be released.

Right now the reload sets currentTones and toneMode, then starts a thread that builds a fresh SoundPool with 7 streams. It queues a load for each entry of currentTones, records the ids in soundIds, and then sets soundsLoaded to true. SoundPool.load only queues the decode, so the flag goes true before any sample can play. playTone then uses the pool too early. The old pool is also dropped without release, so each reload with tones enabled keeps native resources alive.

My fix is to clear soundsLoaded at the start of the reload, so playTone takes the mediaPlayer fallback, as the field's comment intends. The flag only goes true from an OnLoadCompleteListener that counts down from the number of tones. I'd rather count completions than mark ready on the first callback or sleep for a while. A load with a nonzero status never gets counted, so the flag stays false and the fallback stays in use, which is acceptable. The listener also checks that its pool is still the current soundPool, so a slow callback from an earlier reload can't set the flag for a newer one. The flag becomes volatile because it is written from the reload and the listener and read from playTone. I copy currentTones into a final local so the thread and the listener both use the array from this reload, even if another reload swaps the field. Before building the new pool I release the old one.

A test should check that playTone uses the fallback until every load has finished. It should also check that two quick reloads end with soundsLoaded true only for the newest pool, and that the previous pool gets released.